The IPO calendar screen, like the other calendar screens, no longer builds against the current CalendarView and IcsSpinner APIs, so nothing that depends on it can compile. It should build again and behave exactly as before: picking a date still loads IPOs, the watchlist spinner still shows watchlists, and event counts still appear on calendar days.

Today IposFragment registers its date listener through setOnDateSelectedListener and its event counts through setEventCountProvider with a trailing lambda. It also assigns the watchlist adapter through a Kotlin `adapter` property on IcsSpinner. The calls no longer match how those classes expose these members. CalendarView probably now offers onDateSelectedListener and eventCountProvider as properties to assign. IcsSpinner probably no longer maps `adapter` to a property that Kotlin can set. So I use property assignment for the calendar and call setAdapter explicitly on the spinner. A property cannot take a trailing lambda, so the event count provider needs an explicit CalendarView.EventCountProvider SAM constructor. That only works if the interface allows SAM conversion, which I should confirm. If it does not, I use an object expression like the one in DividendsFragment.

Behaviour must not move. dateSelected still only shows the progress bar and forwards the date. Event counting still compares whole Dates to the millisecond. The same rewrite has to happen in the dividends, earnings, ratings and splits fragments, along with their selectedDate and table sort listener call sites. There is no real logic to unit test here, so the main check is that the build compiles. After that, a quick manual check that selecting a date triggers loading and that days with matching dates show counts.